The brand list screen state still depends on a set of project-local collection and null-check helpers that duplicate the Kotlin standard library, while neighbouring classes are being moved onto the standard library directly. It also implements a state interface whose accessor names do not match what they return: the method that reports the position of the selected sort order is called getSpanCount. Callers also have to pass four nulls to build an initial state. The class should use standard Kotlin helpers, expose accurately named accessors, and be constructible with its defaults in one step.

Right now BrandListViewModel builds its empty lists with ArrayOps.emptyList(), builds the single-item product type filter list with ListBuilders.listOf, and imports Intrinsics and DefaultConstructorMarker from the unnamed package. It implements ProductListState, overriding getSpanCount, getIsEmpty and getIsLoading. getSpanCount actually returns orderList.indexOf(selectedOrder), which is the selected sort position, not a span count. The only constructor takes four Event arguments, and the doc comment already says those may be null until the matching action arrives.

The other classes moving alongside this one, such as MirrorBrandSpinnerLikeView, ItemAdapter and BrandIndexUseCase, are switching to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class keeps the local helpers, the project ends up with two ways of doing the same thing. So I swap ArrayOps.emptyList and ListBuilders.listOf for CollectionsKt.emptyList and CollectionsKt.listOf, and import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Behaviour should stay the same: an empty list and a one-element list.

For the accessors, I could keep ProductListState and just rename the methods, but the overrides must match an interface. I'm switching to ProductListState6. I expect it to declare getSelectedIndex, isEmpty and isLoading, but I still need to check that, and to find every caller of getSpanCount, getIsEmpty and getIsLoading on this state and update them. Leaving an old name as an alias would keep the misleading getSpanCount around, so I'd rather not. The fields isEmpty and isLoading keep their names; only the getters change, and they still return those fields.

I'm adding a no-argument constructor that delegates with four nulls. It leans on the initialisation the four-argument constructor already does: empty productTypesList and orderList, Sunglasses as the selected product type, and PopularOrder as the selected order. Event fields that are not passed in stay null. One edge case: while orderList is still empty, getSelectedIndex returns -1, and it also returns -1 if the selected order is missing from the list. Consumers such as a spinner calling setSelectionBy have to tolerate that. getOrNull on a negative index yields null, so the text falls back to empty.

Tests should check that the no-argument constructor gives null events, empty lists, Sunglasses and PopularOrder. They should check that getSelectedIndex is -1 before any order list is published and equals the right position afterwards. They should check that isEmpty and isLoading reflect their fields. Finally, a BrandSelected action should publish a Brand filter whose productTypeItems list holds exactly the one ProductTypeFilterItem.